The KitPro main page shows the gateway's latest alarm in its alarm log line, but that line is not kept current while the page stays open. The page polls the status of joined nodes every few seconds, and those answers also carry the gateway's recent alarms. Today the line does not reliably reflect them: a poll should not wipe or revert a shown alarm, and a newer alarm should appear without reopening the page. Users watching the gateway need that line to show the newest alarm, and to hold steady when nothing new has happened.

Right now the alarm line is filled when the page opens, and the test only checks that it moves off the placeholder `kit_pro_alarm_log_info` and that `AlarmInfo` reports triggers. The test seeds its state through `ShortCutManager.getInstance().getDataFromLocal`, so no node exists on the simulated gateway and the page has nothing to poll. The node-status polling therefore never runs in the test, and neither does what the page does with each poll answer. Since those answers carry recent alarms, the page should use them to refresh the line. The risk is that an answer resets the line, or is ignored so a newer alarm never shows.

I want the update tied to the poll answers, not to a second alarm-log request on its own timer, because the page already polls and the gateway already puts alarms in that reply. The page should change the line only when the newest alarm differs from the one shown. An answer that repeats the same alarm must leave the text untouched, and an answer with no alarms must not put the placeholder back. The gateway's log list is newest-first, so a new entry goes in at index 0. The activity and the gateway simulator's `getNodesStatus` reply probably both need work, and I still need to check how the simulator builds that reply.

In the test I drop the shortcut seeding and join a node with `Kit.node(hosts, "wall-switch1g_zigbee", ...)` so polling starts. I count `getNodesStatus:` commands in `hosts.mina.received`, inside a synchronized block because commands probably arrive on another thread. The first check waits, with `Kit.seconds` up to 10, until at least one more poll has gone out and the line still shows the first alarm. Then I add "2&2020-01-03 11:00:00" at index 0 and wait up to 15 for the line to differ from both the first text and the placeholder.